The shared slices code answers the search slice with the user's search results, but it needs the app to say which icon to show and which screen a tapped result opens. Right now this app's module supplies neither, so the slice can't be built here. Provide the app's logo and main screen so the slice works in this app.

ZModule already gives the shared rentals code what it needs from the app. provideLaunchConfig names MainActivity as the screen the launcher opens, and the theme callback is supplied the same way. The new slice provider is built through its own SlicesComponent, which gets SlicesDependencies from the app's Hilt graph. That graph has to return a SlicesConfig, and nothing binds one yet. I'm adding an unscoped @Provides that builds SlicesConfig(R.drawable.ic_logo, MainActivity::class.java). SlicesConfig is a plain value, not an interface like LaunchConfig, so a constructor call is enough.

The slice builds its icon with Icon.createWithResource, so ic_logo has to be a drawable that works as a slice icon. That probably needs a check. The activity must be one that can be started from a PendingIntent with FLAG_IMMUTABLE and no extras. A test should confirm that the graph builds, that getSlicesConfig returns the logo and MainActivity, and that tapping a slice item opens the main screen.